The Asdfghjkl block reports "spade" as its harvest tool class. Other blocks in the mod use "shovel", so the names disagree. It should report the same tool class that the mod's shovel-harvested blocks use, so shovels work on it consistently, and a test should confirm this.

Today the block's getToolClasses override builds a HashMap, puts "spade" with level 2, and returns the key set. The test theShovelIsASpade pins exactly that, comparing against Collections.singleton("spade"). The intent is that the block is dug with a shovel, but the label it uses is "spade". MCreatorAsh.block keeps a harvestLevels map for a shovel-harvested block, and that is the naming the rest of the mod probably expects. So I change the key in getToolClasses to "shovel" and keep level 2.

For the test I would rather not hard-code "shovel" again. If I compare against MCreatorAsh.block.harvestLevels.keySet(), the test states the real requirement: this block asks for the same tool as the block already set up for a shovel. A literal string would only repeat what the code says. One thing this relies on is that Ash's harvestLevels holds only the shovel entry, and I need to confirm that. The test gets renamed to match, and the Collections import is no longer used, so it goes.